Computing lodging money crashes when a lodging entry has no lodging alternative, for example when it only has a fixed price. The calculation should run anyway and treat the missing alternative's price, VAT-free limit, VAT percentage and deposit as zero. Then a fixed price or a refunded deposit still yields the right amount instead of an exception.

Today the money calculation in LodgingMoneyWrapper reads the alternative from lspw.getLodgingAlternative(). It immediately multiplies the persons by la.getPrice() and la.getNoVatLimit(), and it reads la.getVatPercentage(). The deposit branch calls getLodgingAlternative().getDeposit() again. When an entry has no alternative set, every one of these calls dereferences null and the whole update fails. That happens even when hasFixedPrice() would overwrite the cost a few lines later.

I'll keep the single local la and guard each read with a null check that falls back to 0. The deposit branch will use la too, so it stops fetching the alternative a second time. A fixed price still replaces cost, and a refunded deposit still sets cost to 0. The remaining computation after the deposit branch probably needs a look, since noVatLimit and vatPercentage may now be 0. Tests should cover an entry with a null alternative and a fixed price, and a deposit without an alternative. They should also check that the normal case, such as 3 persons at 450 giving 1350, is unchanged.